The privacy screen fragment no longer builds against the current shared UI layer. The base activity, the view-model factory, the privacy view interface and the privacy view model have all changed shape underneath it, as PIN registration, 2FA onboarding and 2FA operation are also finding. I want the privacy fragment brought back in line with those current APIs so the screen compiles and behaves as before. It should still load and bind profile and privacy data, show the attachment panel, list and flags, validate communication details with the same snackbars, and submit with the FAB loading state.

Right now the fragment reads several APIs that have moved. It overrides getHasTitle, getPendingTitle, getTitleRes and getSubtitleRes as functions. It builds its view model through AppViewModel.factory.getViewModel. It observes viewModel.profileBean and reads attachments from viewModel.attachmentRepository properties. It calls bindAttachments, bindPrivacyText, bindRecyclerView and setupFlag as if they were inherited members. It casts the activity to a raw BaseActivity, passes isPrivacyRequired() into loadPrivacy, uses a showSnackbar extension on View, and submits through submitPrivacy with setFabLoading. The sibling fragments show the same kind of drift. PinRegistrationFragment now calls AppViewModel.getViewModel, and TwoFaOnboardingFragment casts to BaseActivity<*> and overrides getDocSection. So the cause is the shared layer changing, not any bug in the privacy logic.

The fix is to match the fragment to what the shared layer offers now, and to leave the behaviour alone. The title callbacks become property overrides: hasTitle as a getter returning a lambda, and titleRes and subtitleRes as nullable Int getters. The pending title is exposed through getDocSection, as the 2FA onboarding fragment does. The view model comes from AppViewModel.getViewModel. Attachment data comes from configurationRepository.getNewsLetterAttachmentFromDb and getPrivacyAttachmentFromDb. Three of the four binding helpers now sit on a helper inside the PrivacyView interface, so I call them with the fragment passed in explicitly. I could add thin private wrappers that keep the old names, but that only hides where the logic lives. Calling the helper directly matches how the interface is meant to be used now.

The profile observer is the one place where this is more than a rename. I replace the profileBean stream with the LiveData that loadMe(false) returns. That probably triggers a profile load when the fragment is created, so I need to check that it does not duplicate the load that the loadPrivacy lambda starts through loadMe(hintHandled) when ReportFlags is enabled. The lambda and the loadPrivacy call must both receive hintHandled, so they stay consistent, and I update the comment to name that value. The early return when the activity is not a BaseActivity<*> still leaves the profile observer registered without starting the privacy load. I keep the comment that says so.

Both observers still do their work only while isAdded is true, and they still bind variable ids 8 and 43. The MutableList safe casts are unchanged: they check the list type only, not the element type, and give null otherwise, so the panel helper must tolerate null. In onViewCreated the initial list and flag binding still runs against whatever privacyObservable holds at that point.

For submission, submitCommunication calls updatePrivacy2 with the same three lambdas. setShowFabLoading(true) runs at the start. The success lambda and the error lambda both call setShowFabLoading(false) and then show their own snackbar. The snackbar changes from the View extension to showSnackbar(view, res). Because getView() can be null in the async callbacks, I wrap those calls in view?.let, which keeps the earlier null-skip behaviour. In the validation branch `it` is already a non-null view, so I pass it straight through. The EMAIL and PHONE_EMAIL cases keep their messages, and any other result still goes to showAuthFingerprintIfNeeded.

A test should check a few things. The fragment compiles and supplies the correct title, subtitle and doc-section values. A DefaultBean result from each observer binds ids 8 and 43 and sets up the attachment panel. Each validation error shows its snackbar and does not submit. The FAB loading state is switched off on both the success path and the error path, and no crash occurs when the view is gone. The test should also cover the number of times loadMe runs with the flag on and with it off.